Callers ask the dictionary info for its texts by bare numbers: 2 for the window title, 0, 7, 9 and 10 in the About window and the morphology wrapper. Nobody can tell what these numbers mean. The text kinds should be named so the code reads clearly and stays consistent.

In Start, the application title comes from getEngine().getInfo().getText(languageCode, 2). Translation passes the same literal 2 for the article title. WindowAbout uses 0, 9 and 10 and needs a comment to say what they are. JNIMorphoData switches on 7, 8, 9 and 10. The meaning of each number lives only in the reader's head. I want one set of named constants in the engine package, next to the other engine classes. Here that means importing sldConst and asking for sldConst.TextDictionaryName in place of 2. The value must stay 2 so the title does not change.

Doing it only in this file would leave the others inconsistent. So WindowAbout, Translation and the JNIMorphoData switch also change. The switch needs compile-time constants for its case labels. Its case 300 still needs a look. A test should check that the title text is unchanged for the current language.